The notes screen and its student lookup build their view models around a freshly constructed Application object instead of the app's real one. Those view models need the real application context to reach the database and resources, so notes and student data can fail to load or crash. They should use the running app's application.

In NotesFragment, both the NoteViewModel and the StudentViewModel come from ViewModelProvider.AndroidViewModelFactory called with new Application(). That object is never attached to a base context, so anything inside an AndroidViewModel that calls getApplication() and then needs a context, such as opening a Room database or reading resources, probably breaks or gets a null context. The factory should receive the real app instead, and getActivity().getApplication() is the direct way to get it from a fragment. The same new Application() pattern appears in other fragments and bottom sheets (StudentListFragment, GenderSheet, VelriLinFragment, AttendanceListFragment, StudentBottomSheet, CastBottomSheet), and I am fixing those the same way.

I am keeping the per-call create() on the factory rather than switching to a ViewModelProvider scoped to the fragment or activity. That keeps this change narrow, even though each call still makes a new instance. getActivity() must be non-null at these points. It should be during view creation, but that is worth checking. A test should open the notes screen and confirm that notes and students load without a crash.